When a user types a comment and taps Save right away, the comment dialog can save stale or incomplete text, missing the last characters typed. Save should always use exactly what is in the input field, and should never save a blank comment.

Today the save button's click listener passes `mutableCommentText` to `setDialogResultAndDismiss`. That value only changes when the text-change flow emits, and the flow waits out a 100 ms debounce. Collection also runs only while the dialog is at least resumed. So a fast tap after typing sends whatever last got past the debounce, which can be an older version of the text. The existing comment even says so.

I'll have the click handler read `commentInputEditText.text` directly, push it through `updateCommentText` so the stored state matches, and return early if the result is null or blank. This is better than dropping the debounce. The flow still drives the Save button state, and the debounce keeps that cheap. The blank check covers the case where the button's enabled state lags behind a field that was just cleared. I'll update the comment in `initListeners` to match. A test should type and then tap Save at once and check that the full text comes back. It should also check that whitespace-only input does not dismiss the dialog.